When the "plugtest/" folder is missing from the working directory, the parameterized plugtest data helper crashes with a NullPointerException before any test runs. It should instead yield an empty set of data points, so that test suites still load and just have nothing to run.

Today `data(fileNameExtension)` calls `listFiles()` on `new File("plugtest/.")`, which is resolved against the working directory. When that folder does not exist, `listFiles` returns null. The code then reads `signaturesFolders.length` and throws. The existing comment already admits this. The result is that the whole parameterized test class fails during setup instead of running nothing.

I'll check `signaturesFolders` for null right after the listing and return the still-empty `data` collection at once. Nothing after that needs to change. I could skip the tests or throw a clearer error instead, but an empty collection is the simplest answer and matches the other test cleanups happening alongside this one. I'll also reword the comment so it describes the new behaviour. A test should run `data` with no `plugtest/` folder present and confirm it returns an empty collection without throwing.